The `applyPropertyBadge` extension on `PropertyCardModel` no longer lines up with the current names in the model and in `BadgeUtils.getBadges`. It still writes `propertyBadge` and passes the old argument names, so it is out of step with the badge API. The card's badges should be refreshed through the current names so that search results keep showing the right badges.

Today the function looks for a search property with the same `propertyId`. If there is none it returns the card unchanged. Otherwise it builds a fresh `BadgeUtils` with a `GetRentalBadgeUseCaseImpl` and copies the card with `propertyBadge` set to the result of `getBadges`. The call uses the parameters `property`, `viewedProperties` and `contactedProperties`. The card's field now seems to be `badgeModels`, and `getBadges` probably names its parameters `searchProperty`, `viewedPropertyList` and `contactedPropertyList`. If so, the old names no longer compile against them.

I'll keep the logic exactly as it is and only use the new names. That covers the copied field, the named argument for the matched search property, and the two lists taken from `propertyCardEventResultState`. The feature flags still come from the card itself, as the comment says, and the not-found case still falls back to `this`. The KDoc should name `badgeModels` as the only thing replaced. A test should check that a card with no matching search property comes back unchanged. It should also check that for a match only `badgeModels` differs, and that the viewed and contacted lists reach `getBadges`.